Moderator use cases still rely on the legacy moderators repository type. The new moderator storage is exposed through the domain-layer moderator repository contract, so the dependency graph cannot wire the moderator screens to it. The moderator use cases should accept the domain repository so the new storage can back them.

Today ModeratorsObserveUseCase imports repositories.ModeratorsRepository. It keeps that type in its public moderatorsRepository field and takes it as its constructor argument, alongside a SchedulersFacade. The new injection wiring builds a ModeratorStorage and casts it to com.quaderel.domain.repository.ModeratorRepository before handing it to ModeratorsUseCase and ModeratorsRefreshUseCase. An observe use case still typed against the old interface would not accept that object, and the legacy and domain contracts would keep diverging.

The smallest fix is to switch the import, field type and constructor parameter to the domain ModeratorRepository and keep the field name. That leaves any caller reading moderatorsRepository untouched apart from the type. I prefer this over an adapter between the two interfaces, which would only keep the old type alive. I still need to check that the methods this use case calls exist on ModeratorRepository with the same shapes. The sibling use cases in moderators2 probably need the same switch. A test should check that the use case builds with a ModeratorRepository double and observes through it.